On the table detail screen, if the user opens the export panel and taps the TCP export button before any column is selected, the app fails. This happens when the settings are still loading, or when there are no settings for the chosen width and the alternative-widths dialog is showing. The export should then behave like any other case with incomplete data: the progress indicator goes away and the "missing data" message appears. Users reach this state easily, for example with a 13 m width that has no settings, so it must not break the screen.

The export click handler in TableDetailActivity starts by showing the progress bar. It then looks up the disc key with `machineSettings.get(splitIndex).Scheibe` and only reaches `onError` with missing_data when that key or the export data is missing. That lookup assumes the settings are loaded and `splitIndex` points at a real column. When there are no settings for the width, `machineSettings` is empty and the alternative-widths dialog is offered. Indexing into it then fails before any error path runs. The same happens while the load is still running.

The clearest sign that a column is really selected is that `adapter` is installed. I'll treat a null adapter the same as an unknown disc name: the key becomes null and the flow falls through to the existing missing_data error. That reuses the code that already hides the progress bar and shows the dialog. It also avoids the other option the code suggests, a bounds check on `splitIndex` against `machineSettings`. That check would still let export go ahead against half-loaded state, and later in the handler `adapter.isGSEActive` is dereferenced anyway. I'll also update the comment above the listener to name this case.

For the test, I'll add a case to the export test. It opens the table at 13 m, where there are no settings, and waits for the fragment tagged "AlternativeArbeitsbreitenDialog". Then it opens the export menu, clicks the TCP button, and asserts that the dialog text equals `missing_data`. The intent used in the existing test and the new one differs only in width, so I'll pull it into a small helper that takes the width. That keeps the spreader 20, product 1001 setup in one place.